The player's options only let the viewer switch the audio track. A movie file often carries its own subtitle tracks as well, and these cannot be turned on while watching. The player's options should also list the file's subtitle tracks by language, start with subtitles off, and switch to whichever track the viewer picks, showing the chosen language in the options.

Today the player's options have an Audio row. Choosing it lists the file's audio languages (English, French), and picking one switches the movie's audio and updates the row. The stub provider can already describe a movie's audio languages through audioLanguages. There is probably nothing comparable for subtitle tracks embedded in the file, and the player has no Subtitles row. I'll extend the job-22 test rather than write a separate one, because it already goes through the costly setup: add a movie, open its details, play, wait for "Pause", open the options. The test becomes choosingAnAudioAndASubtitleTrackInThePlayerSwitchesTheMoviesTracks, and I'll update the class comment to match.

The stub's Movie needs a subtitleLanguages list next to audioLanguages, and the stub server has to really include those tracks in the served file so the player can discover them. The test keeps a ProviderServer.Movie reference so it can set both lists. The player side needs a Subtitles row that reads "Off" by default. Choosing it lists the file's text tracks by display language, and picking one selects that track and updates the row label. The test should check "Off" before any subtitle choice, then that "English" appears as an option, and then that the row shows English after choosing it. Mapping the language code to a display name should probably reuse whatever the Audio row does for "eng" and "fra".